The cluster size pie chart does not handle degenerate input well. When all cluster counts sum to zero, no size values are produced, so names and sizes no longer line up. When the model JSON is present, its extraction result is returned at once, skipping the rest of the generator's handling. The chart should show one value per cluster, and extraction should report failure when it yields no usable data.

In the generator, when the parsed model visualization JSON is present, the code currently returns the result of extractFromJSON straight away. This bypasses whatever the method does after the if/else. I want to assign that result to extractSuccess instead, as the other branch presumably does, so both paths end the same way. I still need to check what the code after the if/else does with extractSuccess. In both extraction routines, the percentage loop only runs when sum is nonzero. If every count is zero, mSizeData ends up with fewer entries than there are clusters. The pie renderer probably indexes names and sizes in parallel, so I'll add an else branch that puts 0.0 for each entry in count. That keeps the lengths equal and avoids dividing by zero.

The second routine always returns true, even if it never filled in mClusterNames or mSizeData. I'll make it return true only when both are non-null. I'm not adding that check to the first routine, because its return sits after the data is built. A test should cover an all-zero count list and expect one zero per cluster. It should also cover input that leaves the lists unset and expect a false result.